SwipeLayout exposes its swipe-enabled state and on-screen menu fraction only through accessors with unclear `$app_release` suffixes. That makes them awkward to call from Java and ties callers to an odd naming form. They should be plain `getSwipeEnable()` and `getOnScreen()` so callers like SwipeMenuRecyclerView can use them cleanly.

Right now SwipeMenuRecyclerView reaches into SwipeLayout through `getSwipeEnable$app_release()` and `getOnScreen$app_release()`. It uses the first while handling touch, to skip children whose layout is missing or not swipeable. It uses the second to collect children whose menu is partly open, meaning an on-screen fraction above 0. The suffix form is unclear and reads like an internal detail leaking into a public API. I am renaming both getters in SwipeLayout to `getSwipeEnable()` and `getOnScreen()` and keeping their bodies as they are. The on-screen value still guards against a zero menu width by returning 0.

I will not add separate public wrappers next to the suffixed methods, because that leaves two names for the same thing. Every caller has to move in the same step, or the build breaks. SwipeMenuRecyclerView is one caller, and I still need to search the project for any others. Neither the logic nor the conditions change. A test should check that non-swipeable children are still ignored and that only layouts with a positive on-screen fraction are collected.